The shared API singleton that every view model and helper obtains through getInstance() is named ReaderApi2. The name is unclear and hides what the class is. It should be known by a name that says it is the app's repository, and every caller should use that name consistently.

Right now PeasViewModel imports unnamed.ReaderApi2 and keeps a public repository field typed ReaderApi2, filled from ReaderApi2.getInstance(). Many other callers use the same singleton the same way. ChallengeViewModel, AliPayUtil, ReadViewModel, SearchViewModel, WorksViewModel and MapViewModel all do, and each names its field repository, bookRepository or apiService. The class already works as the repository everywhere, but its name says nothing about that. I'm renaming the class itself to Repository instead of adding an alias or wrapper, so there is only one name to keep in mind and no duplicate getInstance() path.

In this file the change is small. I switch the import to unnamed.Repository and change the field's type and initializer. The field name, its public visibility and the comment about main-thread callbacks all stay as they are. Every other caller, in Kotlin and in Java, has to move in the same step, or the build breaks on an unresolved ReaderApi2. Nullable declarations such as the one in MapViewModel keep their nullability. There is no behaviour to test beyond a successful compile and the same singleton still being returned.